In the song viewer, pressing "previous" after "next" has run past the artist's last song does not go back to the song before the one on screen. The index keeps drifting away from the displayed song, so the user has to press several times before anything changes. One press of "previous" should always go to the song before the one being shown.

In VerCancion, anterior() and siguiente() move idcancion and then look the song up by id and artist. If no song of that artist has the new id, the lookup throws, the catch only logs, and the screen keeps the previous song while idcancion stays on the id that does not exist. The next presses start from that stale value, which is why the current test has to press "anterior" three times. The fix is to reset idcancion in both catch blocks from txtidcancion, the id on screen that the actions already read. That keeps the screen as the one source of truth, and I do not need to pre-check whether the id exists before moving it.

The field's Javadoc and the comment above the lookup need updating to say that idcancion falls back to the id on screen. The test should press "anterior" once after the failed move and assert that tvtitulobaner reads "Alzad la voz". This checks one exact step back, not just that the text eventually appears somewhere on the page.